The "好货专场" (great buy) screen no longer builds against the updated shared page and image-loading library. It still asks the base page for its context in the old way. It still toggles the empty view through an accessor the base class no longer offers. Its header-image callback still overrides a method name the image loader no longer uses. The screen should compile and behave exactly as before. The two-column grid, price formatting, the empty state for an empty response, and the header image that appears only after it loads should all stay the same, so the screen keeps working alongside the other topic and rush-buy pages.

Today `GreatBuyActivity` gets its `Context` from `getContext()` in several places. It uses it to build the `FastScrollGridLayoutManager` with two spans and to construct the `BaseRecyclerAdapter<GoodsItem>`. It also uses it to read the screen width when requesting the header bitmap and when sizing each item image to half the screen width minus 30dp, and to fetch `R.string.str_rmb` for the price text. When the goods list arrives, it calls `getEmptyView().show()` for a null or empty list and returns early. Otherwise it calls `getEmptyView().hide()` before `adapter.setData`. The header image listener overrides `onBitmapLoaded`.

The base classes have moved on, and that is the cause. `BasePageActivity` probably now exposes the owning activity through `hostActivity()`. Empty and content states are now driven through `getPresenter()` with `showEmpty()` and `showContent()`, not through a raw empty view. The `ImageLoadAdapter` callback is now `onResourceReady(Bitmap)`. BannerTopicActivity and RushBuyActivity, being updated alongside this one, follow the same mapping. `BannerTopicActivity` swaps `getEmptyView().show/hide` for the presenter calls. `RushBuyActivity` replaces its `getStatusLayout().showStatus(1)` with `showEmpty()`. So I want this file on exactly the same vocabulary.

This class is itself an Activity, so I could just pass `this` in place of `getContext()`. I prefer `hostActivity()`. It matches what every other migrated page uses, and it keeps the code the same if this body is ever moved into a fragment-hosted page. I also keep the presenter calls one-for-one with the old show/hide: `showEmpty()` where the view was shown and `showContent()` where it was hidden. That way the control flow around `pullRefreshLayout.finishRefresh()` and the early return does not change.

The edge cases are mostly about keeping behavior, not adding it. `finishRefresh()` must still run before the empty check, so a pull-to-refresh that returns nothing does not spin forever. `finishLoadMoreWithNoMoreData()` must still run only on the non-empty path, since all sections arrive in one response. For the header, the renamed override has to really override. The `@Override` annotation already makes a name mismatch a compile error, which is the safety I want. `topView` should still become visible only inside the success callback, so a failed load leaves the header hidden as before.

Beyond this file, other pages probably need the same sweep. `TopicActivity` gets `hostActivity()` in its layout managers and screen-width call, but its listener still overrides `onBitmapLoaded`. That needs a look to confirm it matches the current `ImageLoadAdapter`. The pull-refresh fragments are renaming fields to `mPullRefreshLayout` and `mBackTop`. `GoodsVerticalAdapter2` moves to renamed `HtmlText` helpers and `HtmlParser.fromHtml`. This activity still calls `HtmlText.colorText`, `HtmlText.styledText` and `HtmlText.linkify`, and whether those still exist needs checking too. `ScreenUtils` and `UICompatUtils` should accept whatever `hostActivity()` returns; I'll confirm it is a `Context` subtype.

For tests, I would pin down a few things. A null or empty goods list ends the refresh and shows the empty state without touching the adapter. A non-empty list shows content, fills the adapter, and closes load-more. The header stays hidden until the bitmap callback fires and becomes visible after it. Item images keep the computed height of half of screen width minus 30dp. A full build of the module is the first real check, since most of this is signature alignment.